The playlist audio player class is still named PlaylistAudioPlayer2, a leftover suffix that suggests some other version exists. It should be named plainly as PlaylistAudioPlayer across the CT-three game code and GameUtil, with no change in behavior. That keeps the name clear for whoever reads or calls it.

Today the class that plays a question's sentences as one playlist is declared as PlaylistAudioPlayer2 in the unity package. Several places refer to it by that name. CTThreeGameFinishAdapter types its playlistPlayer constructor parameter with it. CTThreeGameFragment declares its listPlayer lateinit with it and builds it in onViewCreated. The click listeners and QuestionAudioListener implement its nested OnPlaylistAuidioPlayerListener. GameUtil's showLevelUp and showNewRecord accept it as an optional parameter. The "2" suffix carries no meaning, so I'm dropping it and moving the class to the plain name.

This is purely a rename. The nested listener interface keeps its existing misspelled name, because fixing it would widen the change. In the adapter only the import and the nullable parameter type change, and the constructor shape stays the same. Every import and type reference in the other files has to switch to the new name, and any leftover reference should probably get a project-wide search. A compile of the project is the real check here. Existing behavior tests around playlist completion stopping the icon animation should pass unchanged.